AspectRatioImageView reads its XML attributes with hard-coded positions such as 0, 1, 2 and 3 into the styled-attributes array. This quietly depends on the order the attributes are declared in. If that order changes, or a new attribute is added, the adjust flags, the ratios and the named ancestor can be mixed up with no error. Each attribute should be read reliably by its own name, whatever the declaration order.

The constructor obtains the styled attributes for AspectRatioImageView and then pulls values by raw position. Index 0 is read twice as the adjust bit set, 2 as the ancestor resource id, 3 as widthRatio and 1 as heightRatio. These indices are correct only as long as the generated styleable array happens to order the attributes that way, and the aapt-generated ordering is not something I want the code to lean on. I'll read each value through its generated constant instead: the R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants. I'm assuming the attr names in the declare-styleable match those constants, which I still need to confirm against the attrs XML. I keep the same styleable array that is already passed to obtainStyledAttributes and only change how entries are indexed.

While I'm here, the "no ancestor" sentinel is a bare -1 both in getResourceId and in the onMeasure check. View.NO_ID is the framework's name for exactly that value, so I use it in both places and the default and the comparison stay in sync. Behaviour is unchanged apart from the indexing. A test should inflate the view with distinct widthRatio, heightRatio, adjust and parentId values and check that each field receives its own value. It should also check that omitting parentId leaves the ancestor cap off.